The city-choosing activity no longer builds against the current base activity classes. Those classes now name the listener hook `initListeners` and require an `initData` implementation, and the activity still uses the old hook name. It needs to compile again and keep its search and city-list behaviour unchanged.

Today `LevelBusinessCommonChooseCityActivity` overrides `initListener` to wire the `SearchView` query listener and the adapter data. The base activity API it extends, `BaseVBActivity`, now uses the hook name `initListeners`. It probably also declares `initData` as something subclasses must implement. So the old override fails to compile. Sibling activities like `BusinessCommonChooseCityActivity` and `ChooseBusinessUserListActivity` are being moved to the same hooks at the same time, and I want this one consistent with them.

The smallest fix is to rename the override and add an empty `initData`, because this activity has no observers or initial loading to put there. Its list setup stays where it already is. I also give the bare `companion object` an explicit empty body. The listener body stays as it is, so the search text handling and the show/hide of `searchFragment` keep working the same way. I should still check that the base class really calls `initListeners`. A test should confirm that typing in the search view still shows the result fragment and that clearing the text still hides it.